The comparators and a few listeners use parameter names like obj0/obj1, arg0 and b1. These tell a reader nothing and don't match the usual Comparator naming. Rename them to clear, conventional names across these classes so the code reads consistently. Sorting behaviour must not change.

ByOwnerComparator.compare takes obj0 and obj1. It sorts nulls after non-null entries, returns 0 when both are null, casts both arguments to FileEntry and orders by ownerId, lowest first. The names are only numbered placeholders. The other comparators in this group use the same scheme: FileNameComparator, FileSizeComparator and ByDateComparator. BackClickListener has arg0, and FragmentClipPhoto has a bitmap called b1. I will use o1 and o2, the names the Comparator interface itself uses, rather than something domain-specific like left/right. That keeps all the comparators uniform.

This is a rename only. The null checks, the return values (1, -1, 0) and the ownerId comparison stay exactly as they are. The locals file0 and file1 keep their names so the rest of the method is untouched. I need to replace every use of the old names, or the code won't compile. Existing sorting tests should pass unchanged. It's worth checking that a mix of nulls and owner ids still sorts the same way.